The request class behind the login report is called DeviceModelRequest, but its PATH is the login-info action, so the name misleads anyone reading reportLogin. Rename the class to match what it actually hits and keep the login report behaving exactly as it does today.

Right now reportLogin fires the Umeng "login" event and then calls SwitchRequest.isLogEnabled with DeviceModelRequest.PATH. That constant is ApiConfig.appendLoginInfoAction, which is about login info, not device models. The mismatch is only in the name, and it makes the call site hard to trust. I'm renaming the class and its protected constructor to LoginInfoRequest in its own file. The cheaper option would be a comment here, or a second alias constant, but that leaves the wrong name in place for the next reader.

In this file I only need to switch the import and the PATH reference. The value passed to isLogEnabled stays the same constant, so the check itself doesn't change. Other callers of DeviceModelRequest probably exist, and I still need to search for them and for any reflective or string-based references. A test should confirm that reportLogin still passes appendLoginInfoAction to isLogEnabled.